The play screen's setup code is noisy with lint warnings. Every view lookup carries an explicit cast that the current SDK no longer needs, and one sound resource is referenced through a fully qualified R class when the plain one is already used everywhere else in the file. The shared-preference and screen-size helpers have the same kind of clutter: values are stored in a temporary only to be returned on the next line. I'd like this cleaned up so the code reads consistently and the warnings go away, without any change to how the game behaves.

The onCreate path of PlayScreen looks up about thirty views and casts each result to the type of its field: FrameLayout for mLnMain and mFrMain, LinearLayout for the loading, win, fail, menu and pause containers, PlayView for mPlayView, and Button for all the action buttons. initSubLayout does the same for the share, vote, sound, more-app and reset buttons of each of the four overlays. The menu music is created with MediaPlayer.create using com.vila.android.tb.R.raw.america_great, while the lines around it use the short R for R.layout.play_screen, R.anim.fade_anim and every R.id.

The casts are left over from when findViewById returned a plain View. The activity form of findViewById is now generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Each of them is redundant. The qualified R looks like an older habit. It probably points at the same generated class that the unqualified R already resolves to here, and I still need to check the package and imports to confirm that. If it is a different R, dropping the qualifier would silently pick a different resource id or fail to compile.

I want to drop the casts and let inference do the work, and not replace them with anything else. One alternative the code might suggest is view binding, which would remove the lookups entirely. That touches the layout configuration and every field and call site, so it is a much larger change than the warnings justify. Another option is to keep the casts and suppress the warning, but that just hides the noise. Because inference uses the field types, the declared types of mLnMain, mLnLoading, mPlayView and the Button fields decide what is requested. I need to check that each declaration still matches the type it was cast to. If a field were declared as a broader type, inference would quietly widen the lookup without any error.

There are edge cases. A view whose XML type doesn't match its field still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing gets looser. The generic signature only exists when compiling against API 26 or later, so the project's compileSdk needs a check before this builds. Null results behave exactly as before: a missing id gives null either way. The MediaPlayer null handling, where every mMpMenu call is wrapped in try, is untouched. The stray space before the semicolon on the mFrMain line has no effect, and I'll leave it alone.

The companion cleanup is in the helpers. In ScreenPara, getActualScreenHeight, getActualScreenWidth and getSpaceHori return their expression directly. getSpaceHori still divides by 73 with integer division. In SharePref, the getters return the preference read directly and keep every key and default: -1 for the score, 0 for level, count and count_more, true for sound, and false for the show_vote and show_more flags. The comments explaining those defaults stay with their reads. The local in the dont-show getters was misleadingly named sound, and that name goes away with the inlining.

There is no behavior to test beyond what exists now. What matters is that the module compiles and that the play screen still inflates and wires all of its buttons without a ClassCastException. A smoke test that launches PlayScreen and asserts the key views are non-null and of the expected types would catch a wrong field declaration. Unit checks on SharePref defaults against an empty preference store would confirm that the -1, 0, true and false defaults survived the inlining.